A single CSLConnect object should be reusable: connect, send a command, receive, disconnect, and then do the same again against the plex host. The second command also needs to succeed and return the transaction output. No test covers this yet, so a regression in connection reuse could go unnoticed.

Today PlexHostTest exercises one command per connection, including a failure path where ERROR comes back "true" and OUTPUT starts with IMSPlexStringPool message 111. Nothing checks what happens when the same CSLConnect instance is reconnected and used a second time. Clients probably do this, and state left over from the first exchange could make the second send or receive fail. Examples are a closed stream, a stale buffer, or a flag that disconnect does not reset.

I'll add a test that loops twice over one CSLConnect, each pass doing connect, send, receive and disconnect. Every pass uses a fresh Hashtable holding the QUERY TRAN NAME(PART) command with ADMIN/SECRET credentials and DID PLEX1. The test asserts that send returns true, that ERROR is "false", and that OUTPUT contains "TRAN(PART) MBR(IMSB)". The ERROR assertion message includes the command number, so a failure on the second pass is easy to spot. A 20000 ms timeout keeps a hung receive from stalling the suite. No production code changes are planned.